The JPA repository's search predicates don't build cleanly: the date-equality and the starts-with, contains and ends-with filters hand the criteria builder path types it does not accept. Searches on transaction attributes, such as the Calendar timestamp or text fields like the application name, must compile and work with standard JPA criteria typing.

In the predicate-building code, an equals filter on a Calendar value becomes a between from the beginning to the end of that day. It casts the attribute path to Path<? extends Comparable>. The three text operators cast to Path<? extends String> before calling builder.like. The JPA CriteriaBuilder signature for like takes an Expression<String>, and a wildcard Path<? extends String> is not assignable to it. The raw Comparable wildcard also gives between no usable type parameter to infer. So these lines probably fail to compile or only pass under lenient compilers.

The simplest fix is to cast to the concrete types: Path<Calendar> for the day range and Path<String> for like. That matches the entity fields being searched, for example the Calendar timestamp and the String fields on TransactionSummaryEntity. The casts stay unchecked, as before. A non-String value for a text operator still fails at the (String) cast, and I leave that alone. Tests should pin down that an equals search on a timestamp matches every time within that day, and that the starts-with, contains and ends-with searches match the expected text fields.